The equipment parameter screen ("me" entry) breaks for a new user who has never picked a project for it. With no saved AppWyOB choice, the screen still builds itself and has no project to show or to query equipment for. It should fall back on the user's own project and remember it. If the user has no project of their own, the project chooser should open first, and the screen should load only once a project is picked. Backing out of the chooser should close the screen instead of leaving it empty.

Today onCreate looks up the stored AssestChoose rows of type "AppWyOB" and sets mAssest only if one exists. If none exists, it calls initView() anyway with mAssest null. Every later use of mAssest for the title and for the project id passed to the fragments then probably fails or sends no xqId. onActivityResult only handles the case where a choice already exists: it refreshes the title and the current ParameterFragment.

I'll give onCreate two more branches. When APPCache.user has a xqId, I build an AssestChoose of type "AppWyOB" from the user's xqId and xqName and save it, so later visits take the normal path. When the user has none, I start XqChooseActivity with type "AppWyOB" under CHOOSE_XQ_CODE and return before initView(), so no list request goes out without a project. I could leave mAssest null and patch each consumer, but that spreads null checks across the fragments; deferring setup is simpler. In onActivityResult, a null mAssest means first-time setup: I read the row the chooser probably saved, call initView() and return instead of refreshing fragments that don't exist yet. If the result isn't OK and mAssest is still null, I finish(), because the screen has nothing to show. One edge case remains: a successful result that still leaves no stored row would leave the screen blank. That depends on the chooser saving the row, which I should confirm.

The tests should cover both paths. First, with the stored rows cleared and the default user, the equipment list request carries the user's xqId ("xq1"). Second, with a user who has no project, the next started activity is XqChooseActivity and no new list request has been made. After picking "xq7"/"滨江府" in the chooser and feeding its result back, the title reads 滨江府 and the request uses xq7.